The toString() methods of the Iddk value classes, such as the eye subtype, switch on bare integer literals. Those numbers can drift silently from the constants each class declares. Labels should stay tied to the declared constants, so the printed names match what the SDK means by each value.

Right now IddkEyeSubType.toString() maps 0, 1, 2 and 3 to the strings "IDDK_UNKNOWN_EYE", "IDDK_RIGHT_EYE", "IDDK_LEFT_EYE" and "IDDK_BOTH_EYE". Anything else falls to "Invalid value". The class names those same constants, so the literals duplicate information. If a constant's value were changed, the label would quietly go wrong. I want each case label to use the constant itself. A Java switch accepts those names only if they are compile-time constants, so I need to check that each one is a static final int with a constant initializer. If one isn't, compilation fails, which at least keeps the problem from hiding.

I prefer this to a lookup map, because the switch is small and the default branch stays as it is. The same cleanup applies to the sibling classes: comm standard, capture mode, flow control, encryption, operation mode, ISO revision, quality, LED id, result, capture status, recovery code and image kind. Some of these use negative or large values, like IddkResult's -1 and IddkImageKind's 4103. Two constants that share a value would now show up as a duplicate-case compile error. A test should check every declared constant's string, plus an out-of-range value giving the default message.